The settings screen has to be able to turn the playback effects on and off, and the choice has to stick. Today EffectSettings only reads its flags once at load and offers no way to change them. Swipe-back, the visualizer and lyrics have no stored preference at all. Toggling vibration, shake, fade, the lock screen or the lock-screen album art therefore cannot update the running app or survive a restart. Every toggle should take effect at once and come back with the same value the next time the app starts.

EffectSettings is a singleton. Its load method reads each flag from SharedPrefs under a fixed key: "enable_lockscreen" defaults to false, while "lockscreen_album" and "headset_next_previous" default to true. Vibration, shake and fade are read the same way higher up in the file. After that the class only exposes getters. Nothing can write a value back, so a settings UI would have to reach into SharedPrefs on its own and hope the singleton reloads. Swipe-back, the visualizer and lyrics have no field and no key.

I'm adding the three missing flags as fields. Their field initializers match the defaults load uses: swipeBackEnabled starts false, visualizerEnabled and lyricEnabled start true. They are read in load under "enable_swipe_back", "enable_visualizer" and "enable_lyric", and each gets a getter. Then I'm adding setters that take a Context, update the in-memory field and put the value through SharedPrefs.put under exactly the key load reads. Keeping memory and storage in step inside the singleton means callers see the new value immediately, with no reload, and a fresh load returns the same value. AudioSettings.setTempo and EqSettings.setEnabled follow this same set-field-then-put shape, so the settings classes stay consistent.

The main edge case is a key mismatch between a setter and load. The value would look right until restart and then snap back, so each setter's key has to be checked against its load line. I'm not adding a headset-control setter; whether the settings screen needs one still needs a look. The setters don't notify listeners. Anything that caches a flag, such as a shake detector or the lock-screen activity, probably needs to re-read the getter or be restarted by the screen itself.

SettingsFragment needs to call these setters from its preference handlers. Its new Robolectric test should pin down that clicking a checkbox row flips both the checkbox and the matching EffectSettings getter. It should also check that a fresh load afterwards reports the same value, which confirms the keys round-trip.